The location-permission request that runs before the band sync in SportActivity goes through an opaque helper, b_2, with unreadable calls d and j. The same pattern sits in several other activities. It should use the readable RxPermissions API so the permission flow is clear and easy to maintain.

Right now the sync button in SportActivity builds a b_2 with the activity. It calls d with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then passes a granted callback to j. Inside that callback, an empty bindState shows the bind dialog, and otherwise the band action runs. The names tell a reader nothing. The same call shape also appears in EcgActivity, SleepActivity, BloodLipidMeasureActivity, KYBindClingActivity, LSWeightMeasureActivity and KYBindingDeviceActivity, so I'm switching them all to RxPermissions together rather than leaving a mix. Here the change is just the import plus new RxPermissions(this).request(...).subscribe(granted -> ...).

The callback body stays as it is, so the bind prompt, the no-op on denial and the LS guard against a second sync keep their current behaviour. I keep the permission order as each call site has it. The project probably needs the RxPermissions dependency, so that still needs a look. A test should check that denying location does nothing, and that granting it with no bound device shows the bind dialog.